When an exercise preview opens from a plan, the description text has its line-break tags stripped out, so separate lines run together into one unbroken sentence. The preview should show each line of the description on its own line, as the author wrote it.

In ItemPreviewActivity the description is set by calling replace("<br/>", "") on actionInfo.getDesc(). That drops the tag entirely, so text meant to sit on two lines is glued together. The comment there even says the tags are removed, not converted. The simple fix is to replace "<br/>" with "\n" instead. A TextView breaks on newlines, so this gives the layout the author intended. Parsing the string as HTML would also render the break, but it would read every other tag too and change how the text is handled. I only want line breaks, so a plain string replace stays narrow. It also only catches the exact "<br/>" spelling. Variants like "<br>" or "<br />" would probably still pass through, and the descriptions may be worth checking for those.

The comment above the setText call has to change along with the code. For the test in PlanJobsTest, I'll tap the first row of today's StickyListHeadersListView, which should be the jumping-jack item. Then I'll build the ItemPreviewActivity_ from the next started activity and assert that descTextView reads "双脚开合跳跃，\n双手在头顶击掌". That pins down two things: the tag becomes a newline, and it isn't simply dropped.